When the fill-pay-water screen is recreated, for example after rotation or after the system kills the process and the user returns, a second FillWaterFragment is stacked on top of the restored one. The screen should show exactly one form after recreation, with no duplicate or overlapping fragment.

Right now initViews() always builds a fresh FillWaterFragment from orderNo and adds it to fl_fill_pay_water_content. On recreation the FragmentManager has already put back the fragment from the saved state. So each recreation leaves one more fragment stacked in the container. That probably means overlapping views and duplicate listeners or requests. I haven't checked whether initViews() runs only from onCreate, but the duplication doesn't depend on that.

I can either test savedInstanceState for null or ask the FragmentManager whether the container already holds a fragment. I'm using findFragmentById on the container. It doesn't require passing the bundle into initViews(), and it checks the actual state of the container. The restored fragment keeps the arguments it was created with, so orderNo is carried over. A test should rotate the activity, or recreate it, and assert there is a single fragment in the container whose arguments still hold the original order number.